The notebook screen still relies on older entry points: a legacy workspace screen, separate "has linked notebook" and "has notebook" checks, building the notebook list fragment through the account manager, and reading feature flags through a service-locator lookup. The wanted outcome is that the screen works through the app's current paths. Tapping the workspace entry should open the workspace list. A stored notebook selection that no longer exists, whether linked or personal, should still fall back to all notes. The notebook fragment and the workspace visibility should behave as they do today.

Today NotebookActivity decides whether the stored notebook guid in SharedString is stale by asking account.notebooks() two yes/no questions, hasLinkedNotebook and hasNotebook(guid, false). If the guid is non-empty and neither answers yes, it clears the value so that onCreate and rxBusEvent fall back to all notes. I want to keep that logic exactly and only change how each side is asked. Both sides become a getNotebookRowByGuid lookup checked against null. The true flag probably selects linked notebooks and false personal ones, mirroring the old pair, and I need to confirm that meaning before relying on it. The empty-string guard stays first, so an empty value never reaches a lookup.

The click handler for R.id.space starts WorkSpaceActivity. I am pointing it at WorkspaceListActivity instead and swapping the import, so the user lands on the workspace list. The WORKSPACES feature flag is still checked against account for visibility, but the flags object now comes from AppComponents.features() rather than ServiceLocator.get(this, EvernoteComponent::class.java). That keeps it consistent with how the rest of this code already reaches AppComponents.

For the fragment, accountManager().newNotebookFragment(Bundle(), account) gives way to app.util4.ExceptionUtils.createNotebookFragment(Bundle()), still cast through ExceptionUtils.cast. The catch is that the account is no longer passed in. I need to check which account the helper binds the fragment to, probably the current one. If a non-current account can open this screen, that would be a regression. NotebookStackActivity builds the same fragment and gets the same switch, so the two stay in step. The pending intent from ActivityIntents.fragmentIntent is still set afterwards.

Tests should cover four things. A stored guid that matches neither a linked nor a personal notebook gets cleared. A guid matching either one is kept. An empty stored value is left alone. Tapping the space entry launches WorkspaceListActivity, and that entry's visibility follows the WORKSPACES flag for the account.